The payload and message classes in welroren.secsignersigg, such as MobileDeviceRegistration, DeviceRestorePayload, ServiceSession and UserIdentity, still build and read their ASN.1 structures with their own local Asn1-style types and logger. The shared ASN.1 types and the Logger in welroren.secsignerext should be used instead, so these objects work with sequences produced and consumed by the rest of the code without conversion. Encoding and parsing must stay the same: the same mandatory field order, the same optional tag numbers and the same ParseException messages for wrong types.

Right now MobileDeviceRegistration refers to Asn1Sequence, Asn1Object, Asn1Enumerated, Asn1Integer, Asn1OctetString, Asn1TaggedObject, Asn1Boolean, Asn1Utf8String and Logger with no imports, so they probably come from its own package. parse reads deviceType, userData, publicKey, signedPublicKey and deviceIdHash in fixed order after the base fields. encodeOptional writes each set optional field under its own tag number: 10001, 10022, 10023, 10025, 10026, 10002, 106, 107, 108, 111, 120, 121 and 125. parseTagged switches on getTagNumber, and Logger.log records null inner objects.

The goal is to move onto the welroren.secsignerext types. Their names differ only in case (ASN1Sequence, ASN1Integer and so on). The exception is Asn1Utf8String, which keeps its spelling but now comes from the other package. The tagged-object accessor is getTagNo there, not getTagNumber, and the logger call I want is Logger.info. Java has no type aliases, and wrapping the new types behind the old names would keep two parallel hierarchies alive. So I am renaming at every use and adding explicit imports. The logic does not change: the same checks, casts, tag numbers and messages.

Several details depend on how the new library behaves. deviceType is checked with instanceof ASN1Enumerated and then cast to ASN1Integer. That only works if ASN1Enumerated extends ASN1Integer in secsignerext, and I need to confirm it. Otherwise every valid registration would fail with a ClassCastException. UserIdentity uses the same pattern for userStatus.

The three octet fields keep their try/catch around getOctets. If the new ASN1OctetString.getOctets does not declare IOException, those catches stop compiling and must be removed. I also need to confirm these:
- the constructor argument order for ASN1TaggedObject (object, tag, explicit)
- ASN1Boolean.valueOf
- getValue returning something assignable to Boolean
- getObject(int) taking the universal tag number

The existing comment ties getObject's argument to the universal tag: 1 for BOOLEAN, 2 for INTEGER, 4 for OCTET STRING, 12 for UTF8String.

The same migration has to go through the sibling classes. DeviceRestorePayload needs the same renames and the getTagNo switch. ServiceSession currently reads its PNG fields with getValue on the octet string, and that becomes getOctets there. UserIdentity also needs Asn1Time from the new package. The base classes these extend (TaggedPayload, TypedPayload, ExtendedMessage) and UserData, with its toAsn1 and its constructor taking a sequence, must switch their signatures too. Otherwise the parse, encode, encodeOptional and parseTagged overrides will no longer match. After that, the old local types should no longer be referenced anywhere in the package, and I'll check for leftovers.

The switch to Logger.info may change which log level these null-inner-object messages land at. That is acceptable, but the message text stays as it is.

A test should do a full round trip of MobileDeviceRegistration:
- all mandatory fields
- every optional field set, including publicKeyType other than 1, savedInTee TRUE and activateRestore
- encode into an ASN1Sequence, parse back, and compare every field

A second case should leave the optionals unset and check that publicKeyType stays 1 and the unset fields stay null. A negative case should put a plain ASN1Integer where deviceType belongs and expect the "is not of type ASNEnumerated" ParseException. Another should put a non-octet object in publicKey. I'd add a similar round trip for DeviceRestorePayload with tags 110 and 109. A test on ServiceSession should check that the icon bytes come back exactly.